The All photos screen has tests for its two tabs, the camera upload and the bulk edit. Nothing yet covers adding photos from the device's own library. A regression anywhere on that path would pass unnoticed. The path runs from the add button through the picker's folder list and image grid, to the upload, the "finished" notification, and where tapping that notification leads. I want an end-to-end test in the All photos suite. It should add one device image, confirm it reaches the server, and check that the finished notification opens the photo viewer.

The All photos test class already drives the screen through a phone harness and a stub server. The add button is `actionbar_photo_add_tab`. It raises a dialog tagged "UNDUPLICATE_DIALOG_FRAGMENT_TAG". One of its items leads to the library picker, `MediaImageListActivity`, which then goes to `MediaImageGridActivity`. No test walks that route from this screen. The picker test covers other callers, such as the profile and talk background, and there a single pick uploads nothing ahead. From All photos, a tick probably starts queued work through `QueueManager`, so this caller behaves differently and needs its own test.

I'll write one test, `addFromTheLibrary`. It adds a single green image to a "Camera" folder and opens the picker through the dialog's item at index 1. It waits for exactly one folder, which is the device's folders only, and then for one image in the grid. It ticks that image's check box. Before pressing next, it waits until `QueueManager.getInstance().hasQueue()` is false, so the queued work has drained and the test does not race it. Then it taps `item_next` via `tapAction` on the badge and runs the upload service.

The test checks three outcomes. First, the last notification text should be "Upload finished: The photos were added.". Second, `alive(serverPhotos(), null)` should count 3, which presumably means the fixture's existing photos plus the new one. I should confirm the baseline count before relying on it. Third, the first notification in the shadow `NotificationManager` should have a content intent whose saved intent targets `PhotoDetailActivity`. Tapping the result should land on the viewer, not just on some screen.

Taking `getAllNotifications().get(0)` assumes only one notification stays posted when the upload finishes. If progress notifications linger, that index could be wrong, and I'd need to pick by text instead. The imports to add are `Notification`, `NotificationManager`, `Context` and `QueueManager`. No production code changes for this test.